Request-status handling in GeolocViewModel, and in the other request listeners, compares against bare numbers 2 and 3 for finished and failed requests. The meaning lives only in comments, so a change to the request states would silently break these checks. The comparisons should use the shared request-state definitions.

GeolocViewModel's onRequestChange switches on status with case 2 for a finished request and case 3 for a failed one. The inline comment "2 : requête terminée, 3 : requête en erreur" is the only link between those literals and the request states. TydomContract.TydomRequestContract already owns those states; other code calls its stateToString for logging. So I'll reference its STATE_OK and STATE_FAILURE and import TydomContract. This is a pure rename of the labels. The geoloc and lat/long branches, the 404-as-success rule and the _geolocAlreadySended flag keep their logic.

Those states need to be compile-time int constants, or the switch labels won't compile. I'll confirm that in the contract. The same literals sit in sibling listeners such as GeolocService, UsageNetViewModel, InstallationDetailViewModel, AssociateViewModel and MigrationManager, which should change the same way. DeleteEndpointViewModel compares type rather than status, and that still needs a look. A test should feed STATE_OK and STATE_FAILURE to onRequestChange and check that the listener callbacks and the flag behave as before.